In the event-building code of EventData, the methods buildEventJson, buildEventJsonWithPlugin and buildApiEventJson take an ExtraInfoProvider argument named `config`. That name is misleading, because the same methods also take a real Configuration argument. Someone reading the code can easily mix up the two and assume `config` holds settings, when it only supplies the extra-info payload. The parameter should be renamed to say what it is, so the signatures and their uses read clearly. The change is a rename only: the JSON produced and the behaviour of each method must stay exactly the same.

Each of these three static builders takes a Configuration named `configuration` and, further along the parameter list, an ExtraInfoProvider named `config`. That second argument is used once per method: its value from `config.getExtraInfo()` is written under Keys.EXTRA_INFO. buildEventJson only passes it through to buildEventJsonWithPlugin, with an empty pluginId. Having both `configuration` and `config` in one signature is the whole problem. The names suggest two forms of the same thing, but they are unrelated types. I'm renaming the parameter to `extraInfo`, which matches both its type and the key it fills.

I could change the type, or add a wrapper so callers pass the extra-info map directly. That would reach into every caller and change the API for no gain in behaviour. A rename of a method parameter is local: Java callers pass arguments by position, so nothing outside this file needs to change. Inside the file I have to update every use together. That means the pass-through call in buildEventJson and the getExtraInfo call in the other two builders. If I miss one, the code no longer compiles. I'll also search the method bodies for any other local or field named `config` that a later edit might confuse with this one. None of the uses I'm touching should end up pointing at a different variable.

Behaviour does not change. The keys, the order of the put calls, the debug flag, serial, isInternational and the client-id line all stay as they are. A test therefore only needs to confirm that nothing moved. It should build an event with a stub ExtraInfoProvider returning a known object and check that EXTRA_INFO in the resulting JSON holds that object. It should do this for both buildEventJson and buildApiEventJson, and confirm that the plugin path still receives the same provider.